The step-file runner can pause, resume and recreate the activity, but it has no way to end the app and launch it again as a new process with its stored data kept. A step for that is wanted, named `relaunch`, so scripted play can check that saved settings and games survive a real relaunch, not only an activity recreation.

Today `start()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup()` and then reports the surface size, and `recreate` only rebuilds the activity within the same run. Nothing models a new process. State held in static fields from the previous launch would probably leak into the next one, so a script could not show that data really come back from storage. I want a `relaunch` step that stops the current app and runs `start()` again. I also want `start()` to begin from a fresh process every time by calling `GameHarness.freshProcess()` first, which probably resets that process-wide state.

For the shutdown, I reuse `GameHarness.stop()` instead of writing a second teardown in the runner. I set a temporary harness's `activity` to the runner's current one and stop it. Stored data must be kept, so the stop path probably has to flush saves and not clear them; that is worth a check. The Javadoc list of steps needs `relaunch` added. A test should pin down the main case: a change saved before a relaunch is still there after it. The title tests do this for the music and auto-recover settings, which outlive a relaunch.